When a daily lottery reward address is saved from the edit address screen and the save response comes back empty, the follow-up lottery address request crashes with a null dereference. The address should still be submitted, using what the user typed into the form.

With a positive rewardId, the success path builds a DailyLotteryAddressDetail straight from the save response. It then calls result.getTel() and result.getRegion() to choose between the response values and the form's phone and region. Whenever result is null, the constructor and those getters throw, so the reward address never reaches the server. The form already holds everything the request needs: nameText, addressText, phoneText and the region field. So I want a fallback to the form, not an early return that would leave the user stuck on the screen.

I build the request from an empty AddressDetailResp when result is null. Then I set the consignee and address from nameText and addressText. I add a null check before each of the two existing tel and region conditions. Non-null responses keep exactly their current behaviour, including the per-field fallback for an empty tel or region. A test should pass a null result with a reward id and check that rewardId, consignee, address, mobile and region all come from the form.